The titled web display screen is being retired, but the settings test for web pages still launches it and checks its title, its loaded URL and that Back closes it. That keeps the suite tied to a screen that should be able to go away. The web page test should cover only the general web screen, so the suite stays green once the titled screen is gone.

Right now `webPagesLoadTheGivenUrlAndBackCloses` starts from a bare `Activity` and calls `WebDisplayActivity.start` with the title "活动" and a page URL. It launches the next started intent and checks that `tvTitle` shows the title and that the `webView` shadow's `lastLoadedUrl` matches. It then sends `KEYCODE_BACK` through `onKeyDown` and asserts `isFinishing`. After that, the same test does a similar load check for `WebActivity` with a different URL. Only the first half depends on the titled screen. So I'll drop that block and keep the `WebActivity` part as it is, still launched from the same `from` activity via `nextStarted(from)`.

I considered rewriting the title and Back checks against `WebActivity` instead. But `WebActivity.start` only takes a URL, so there's no title to assert, and whatever Back behaviour that screen has is tested by its own code. Once the block goes, the `KeyEvent` and `WebDisplayActivity` imports are unused, so both should go too. The test name still promises "BackCloses". I still need to check whether the rest of the `WebActivity` section asserts that Back closes the screen. If it doesn't, the name should probably be adjusted so it doesn't claim coverage it no longer has. What the test must still pin down is that `WebActivity` loads exactly the URL it was started with.